When a report work has no single file name and only a comma-separated list of file names is given, the lookup of the report definition breaks. It first searches by the first listed name. When nothing matches, the fallback search by ID uses the empty single file name. It should use that same first listed name, so reports named in the list can still be found by ID.

Right now the method builds a SelectDNObjectsRequest with object type 21 (report definition). If getFileName() is blank, it takes the first entry of getFileNames() split on commas and sets that as the request name. Otherwise it uses the file name path. If the name search returns no items, the code falls back to an ID search. That fallback calls request.setId(this.getFileName()), which in the multi-name case is the blank value already rejected. So the fallback can never find anything there. The root cause is that the key actually used for the first search is never remembered.

I'll hold the search key in a local variable. It starts as getFileName() and is replaced by the first listed name when the single name is blank. The ID fallback then uses that variable. This keeps both searches on one key and touches nothing else. If both the name and the list are blank, the variable stays blank, as today. A test should cover fileName blank, fileNames "abc,def", and no match by name, and check that the ID lookup uses "abc".